Many Robolectric screen test classes repeat the same boilerplate: build a `ClipsScreenRule` and then sign in through a separate setup method. That duplication is noisy and easy to get wrong. The rule itself should be able to start each test already signed in.

Right now each of these test classes does the same two things. It declares `ClipsScreenRule(SEED)` as a `@get:Rule`, then adds a `@Before setUp()` whose only job is to call `rule.signIn()`. The pattern is copied across many screen tests, including this one, which opens `PodcastCategoryCatalogFragment` through `rule.launch`. That copying is the whole problem. I want signing in to be something the rule is configured with, not a ritual every class has to remember. So I'll give the constructor a `signedIn` argument and pass `signedIn = 1` at each call site. That lets me drop the `setUp` methods and the `org.junit.Before` imports. It's unclear from the call sites what the value 1 stands for, probably an account or user count, so I should check the rule's definition. I prefer this to a shared base class because the tests already compose through the rule.

Timing is the edge case. JUnit runs a rule's setup before any `@Before` method. So the rule has to perform the sign-in only after its own server and seed setup, the way the old `setUp` effectively did. I need to confirm that inside `ClipsScreenRule`. Tests that don't pass the argument should stay signed out. The existing assertions in these classes should pass unchanged, and that is the main check. A small test on the rule itself should confirm the user is already signed in when the test body starts.